The binding class for the item info form resolves its view ids through the R class of a library package instead of the app's own R. That package's ids need not match this layout, so binding can fail. The binding should use the application's resources.

ItemInfoFormBinding extends LoginFormBinding and fills sViewsWithIds in a static block. According to its comment, three entries use R.id constants and the rest use literal ids such as 2131362681. At the moment R is imported from com.mobile.auth.R. That is a different package's resource class, and its generated ids probably do not match the ones in this layout. The literal ids already assume the app's numbering, so mixing them with another module's constants breaks the rule in the comment that every entry must match an id in this layout.

The fix is to import com.normetor.optimization.cn.R so the symbolic entries resolve against the same resource table as the literals. I'll also reword the comment so it no longer names the auth package. Other bindings that import the same R probably need the same change, and I still need to check them. A test should inflate this layout and confirm that every key in sViewsWithIds resolves to a view with that id.